The BeaconConfig model's redact path calls the element-redaction helper through `redaction.Redactor`. Other generated models call the same helper through other packages. This model should use the same Wire redaction helper as the rest, so the generated models build against one consistent runtime.

Right now BeaconConfig's adapter redacts `restrictedColors` with `Redactor.redactElements(it, RestrictedColorRange.ADAPTER)`, imported from `redaction.Redactor`. A null list turns into an empty ImmutableList, and `unknownItems` is cleared. Sibling models reach the same operation through `proto.redactElements`, `protoutil.Internal`, `protoutil.redactElements` or `ProtoInternal`, and they are moving to Wire's `com.squareup.wire.internal.redactElements` extension. The simplest fix is to import that extension and call it as `it.redactElements(RestrictedColorRange.ADAPTER)`. I won't add a local shim.

The logic stays the same: the `?.let { ... } ?: emptyList()` fallback, the `ImmutableList.copyOf` wrapping and the clearing of `unknownItems`. The file already uses okio `ByteString`, so that import doesn't need to change. I still need to check whether BeaconConfig declares its `Message` builder type as `Void` and whether it needs the `Nothing` change the siblings got. A test should redact a config with a null list, an empty list and a populated list. It should check that each element goes through RestrictedColorRange's redact and that `unknownItems` ends up empty.